The subscription loader calls a fixed, hard-coded server address, so the client cannot be pointed at a different MobileTVServer without rebuilding. The server host should come from the application's configured setting, which a deployment can override. The loader should also be moved onto the listener's unified task-submission call.

Right now SubscriptionLoader builds its request URL from a literal host, with the clientId taken from request.getParams()[0]. The URL is built before the try, so if getParams fails the error goes to whoever called run and never reaches the retry logic. I want to keep that behaviour. The other loaders, EpgLoader and ImageFetcher, are moving to App.serverAddress, and a deployment can set that through the MobileTV-Server MIDlet property. So this loader should read the host from App.serverAddress too, with the rest of the path and the query left the same. Otherwise one request would still go to the old server after the address is overridden.

The listener's rescheduling methods are being merged into submit. Both places here that called schedule need to call submit instead. One is the redirect path, where only the presence of Location is checked and retries start again at 1. The other is retry(), which allows another attempt while retries < 3. Neither path passes a delay here, so the single-argument submit keeps the current behaviour. EpgLoader, by contrast, moves its 10-second scheduleAfter to submit with a delay. A test should check that the URL uses the overridden address and that both the retry and redirect paths still requeue a new loader.